The ViewPager2-to-MagicIndicator bridge does not talk to MagicIndicator's own navigator API. It reads the indicator's navigator field directly through a separate listener type, and that type takes scroll arguments in a different order and drops the pixel offset. The bridge should feed the real navigator, with the same arguments ViewPager2 reports, so tab indicators built on the library's interfaces follow page scrolling.

Today the callback class reaches into magicIndicator.mNavigator and treats it as a PageChangeListener. For scroll events it calls onScrolled(positionOffset, position), which swaps the order and throws away positionOffsetPixels. The custom tab indicator is being moved onto MagicIndicator's IPagerIndicator interface and now has an onPageScrolled(position, positionOffset, positionOffsetPixels) that does the interpolation. So the bridge has to talk to the library's own IPagerNavigator through getNavigator() and forward all three scroll values unchanged. Reading the field directly ties the bridge to internals. Going through the public getter and the library interface keeps it in line with whatever navigator the indicator was given. The comment about the swapped argument order no longer applies and goes away.

The null check stays, because the navigator may be unset before setup, and events are then dropped in all three callbacks. onPageSelected and onPageScrollStateChanged forward unchanged apart from the type. Other places that used the old PageChangeListener or PagerIndicator types probably need the same switch, and that still needs a look. A test should attach a fake IPagerNavigator and check three things: onPageScrolled receives position, offset and pixels in ViewPager2's order, the other two callbacks forward as-is, and nothing throws when no navigator is set.